The buying tests stop once the user picks a model on the sale screen. Nothing covers what happens next. No test checks that confirming an order creates it with the right quantity and amount and then opens the payment screen. No test checks that a free order skips payment and goes straight to the success screen, or that an exclusive sale is refused for a buyer who does not qualify. The payment screen's failure paths are also untested: an Alipay attempt that fails, and a WeChat payment the user cancels. Both should leave the order unpaid and tell the user. These flows handle money, so I want them pinned down.

The existing tests in BuyingTest drive the sale and model-selection screens against the in-process test server. They end with the model screen's tv_sale click and a toast check. After that, OrderConfirmActivity and PayActivity run with no coverage. These two screens turn a selection into a stored order and decide where the user goes next. That makes them the riskiest part of the buying flow, and a regression there would not be caught.

For confirmation I plan one test with three cases. The first uses a paid event at 7.25 and a quantity of 2, started with a sum of "14.5". I expect tv_order_price to read "14.50". After btn_sure the activity should finish and start PayActivity with an orderNo extra. I look that order up in the test server's store and check a quantity of 2 and a paymentAmount equal to 14.5. I compare with BigDecimal.compareTo rather than equals, because the stored scale may differ. The second case is a free event with a sum of "0". It should go straight to OrderSuccessActivity. Building that activity from the started intent should show the contract name "Open day" and a count of "1". The name loads asynchronously, so I wait for it. The third case is an event whose sale sets exclusiveAddress to the paid event. The buyer holds no ticket for that event, so the click should show the zm_des_bot toast and start nothing. Since all three cases share one buyer and one organiser, a single test keeps the setup cheap.

For payment I create an order directly with HttpService.preOrder, so the test does not depend on the confirm screen. I then open PayActivity with source "fromOrderConfirm" and wait until tv_fee_order becomes visible and ends with "¥9". Tapping lin_alipay in the test environment should fail. I expect the wechat_pay_error toast, no new activity, and orderStatus still 5, which this test treats as unpaid. The exact meaning of status 5 probably deserves a look in the order enums.

The WeChat path is harder. Tapping lin_legal_currency hands off to the WeChat SDK, and the reply normally comes from the WeChat app. I could build an intent for WXPayEntryActivity by hand, but the SDK checks the incoming extras, so a handmade intent might be ignored and the test would prove nothing. A better approach is to send the reply through the SDK's own MMessageActV2.send, with a PayResp serialised into a Bundle and targeting WXPayEntryActivity in the app's package. Then the entry activity receives exactly the shape the SDK produces. I assert that send returns true, and that the next started activity is WXPayEntryActivity, before I build it. The reply uses errCode -2, which stands for "not paid".

For that reply, the entry activity should show the same wechat_pay_error toast and finish, and the order should stay at status 5. I reset ShadowToast before the WeChat step so the earlier Alipay toast cannot satisfy the assertion. I also idle the main looper after the click so any queued work runs before the reply arrives.

This work needs imports for Bundle, WXPayEntryActivity, MMessageActV2 and PayResp. I will add small private helpers for the store lookup, the confirm intent and the WeChat reply so the tests stay readable. The existing helpers event, sale, detail, text, next and assertStarted are reused unchanged. No production code has to change for this.